The camera-roll code takes several separate provider-style callback types. The source list wants a `FilterProvider` and the camera-roll implementation wants a `Provider`, though both just hand back a value on request. We want one shared callback type for these so the pieces fit together without adapters or duplicate interfaces.

Today the `CameraRollSourceList` constructor takes a `FilterProvider filterProvider` from the filter package. `CameraRollImpl` holds its `mediaSourceListener` as a `Provider` from the util package. Each caller has to match whichever interface the class names. The two types look like the same idea, a thing that supplies a value when called, split across packages. I am moving both onto one interface in a callbacks package. It is named for the value-supplying role, with a single `getProvider()` method that returns `Object`.

For this class the work is only the import and the constructor parameter type. The parameter name `filterProvider` stays, and so does the scanner ordering the constructor comment describes. The catch is anything that calls `FilterProvider`-specific methods on that argument. Those calls probably now need to go through `getProvider()`, and the result may need a cast. Callers that build this object need a look too. They may pass a `FilterProvider` today, and that type has to become, or be wrapped as, the shared interface. The other changed files show several listener-method renames in the same pass, and callers of those need the same review. A test should build the source list with a simple value-supplying stub and check that the scanners come out in the same order as before, in both forced-upload and normal mode.